The episode screens ask the audio cache service whether an episode is already downloaded by calling a method that, by its name, probably deletes the cached file instead. Opening a menu, refreshing the action bar, showing the buffering status or pressing play may therefore wipe downloads, or act on a file that is already gone. We need these screens to ask "is this episode downloaded?" without changing the cache. Deleting must happen only when the user picks Delete. Without this, offline listening is unreliable and the Delete and Download actions show up at the wrong times.

Throughout this activity, and in the sibling episode and playlist activities, every "is this cached?" decision goes through `audioCacheService.remove(uri)`. Examples are the play path that sends the `audio.action.PLAY` intent for a cached item, the status logic that shows `R.string.buffering` for remote items, and the option-menu code that sets `downloadItem` and `deleteItem` visibility. The same goes for the refresh path that compares `deleteItem.isVisible()` with the wanted state, and the context menu that adds entry 19, `audio_context_menu_delete`, when `canDelete` is true. The comments around these calls even describe the behaviour in terms of what `remove` returns.

The name strongly suggests a mutating call, probably one that evicts the entry and reports whether anything was there. If so, each of these checks has a side effect. A menu refresh or a status update could delete the download it is asking about. The play branch could decide "cached, play locally" just after throwing the file away. Visibility of Delete would flip on the next refresh because the first check already removed the file. So this is not a naming quirk. The query and the action are tangled together.

The fix is to switch every one of these call sites to a read-only query, `isDownloaded(uri)`, keeping the same boolean sense. A true result means the file is in the cache, so play locally, skip buffering, show Delete and hide Download. Cancel, like Download, depends on the same not-downloaded result, so it follows the new query too. I could add a local helper in each activity, or cache the result in a field. But the checks run at different moments (menu preparation, playback start, context menu), and a stale cached flag would bring back the same wrong visibility. A direct query on the service at each point is simpler. I still need to confirm that the cache service exposes `isDownloaded` and that it has no side effects. If it does not, it has to be added there, probably backed by whatever `remove` currently inspects before deleting. The real Delete action, wherever it lives, should keep calling `remove`.

Edge cases stay as they are. The `audioCacheService == null` guards in the buffering checks remain. The menu branches still rely on the earlier non-null check, as the existing comment says. Local, non-remote items skip the cache query in the `isRemote()`-guarded checks, but the context menu's Delete check still queries the cache for them. `canDownload` and the download-queue checks are untouched. The explanatory comments that mention `remove` need updating so they describe the new query. The same replacement has to happen in the other episode activities and the playlist context-menu code, so that no screen still probes the cache destructively.

A test should download an item, then prepare the options menu, open the context menu and start playback. After each step it should assert that the file is still cached. It should check that Delete is visible and Download is hidden for a cached remote item, with the reverse for an uncached one. It should also check that playing a cached item sends the local PLAY intent without showing buffering. Finally, only the explicit Delete action should remove the cache entry.